Notices and votes that the server sends without an end time are meant to stay open-ended, but they never make it into the local database: saving them fails while their times are read. As a result, they never show in the combined notice and vote list. Such rows should be stored with no end time so that the list treats them as open-ended. The list should also return each notice's kind along with its type and link, so screens can tell notices apart. Votes have no kind and should give an empty value.

The list query selects id, title, type, linkurl and publishedTime from notice. It joins this with union all to a vote branch that fills the two notice-only columns with empty strings. Both branches already handle a missing end time: a row with endTime IS NULL counts as open-ended once the current local time is past its start. The sync code that builds the notice and vote rows, though, always calls Long.valueOf(vo.getEndTime()). When the value object has no end time, that call throws before the row is saved. So the query's open-ended branch can never match a synced row, because a missing end time stops the save.

The fix is to start each row with endTime set to null and convert only when the value is present. TextUtils.isEmpty covers both null and the empty string. The conversion keeps the existing dateForTimeInMillis then format chain with the pattern yyyy-MM-dd HH:mm:ss, so rows that have an end time are stored exactly as before. I could substitute a far-future date or an empty string instead of null. I won't: the query tests IS NULL, and an empty string would go to datetime() in the BETWEEN branch and match nothing. Null is the value the query already expects. A value made only of spaces would still reach Long.valueOf. I'm leaving that case alone, since I don't know whether the server ever sends one. This file probably needs android.text.TextUtils imported, and I need to check that. The same null-first pattern goes into the notice and vote builders here and into the advertisement sync, which has the same problem with end time and also with updated time.

For kind, I add the column to the notice branch between type and linkurl. The vote branch then needs one more empty-string placeholder, because union all requires both branches to have the same number of columns, in the same positions. Whatever reads this cursor by column index or name needs a look, so the new column lines up. The notice table must actually have a kind column, and I still need to confirm that. I'm not changing the time conditions in this work.

Tests should cover these cases. A notice and a vote synced with an empty or null end time are stored with a null endTime and appear in the list once their start has passed. Rows with an end time are stored formatted as before and drop out after that end. The union query runs without a column-count error, returns kind for notices and an empty value for votes, and keeps linkurl and publishedTime in their expected positions.